The home-screen widget and the two quick settings tiles (pause and timed pause) disagree about whether the app is paused. The widget switches to its Resume-only layout and pause-until text while waiting for internet rather than during a manual pause, and shows the VPN line based on home Wi-Fi instead of whether a tunnel is up. All three surfaces should reflect the same real pause state.

Right now both tile services decide their tile state, icon, subtitle and whether a click may toggle based on `state.manualPause`, while the widget's button plan and its pause-until block key off `state.waitingForInternet`. Those are two different notions. So the widget can offer only Resume, and print a pause end time, while nothing is actually paused. Meanwhile, the VPN info row hangs on `homeWifiConnected`, which has nothing to do with whether a tunnel is running. I want one pause signal, `manualPauseActive`, probably exposed on the shared state object, used by the tiles and the widget alike. The tunnel row should depend on `tunnelActive` together with a non-null `activeTunnelName`.

I am not patching the widget alone, because the tiles would then keep reading the old field. The point is that all three read the same value. The state class has to provide the new field, and any other reader of `manualPause` still needs a look. The `requiredPermissions` check should probably consider all configured tunnels via `getTunnels()` when deciding on the Amnezia permission. One edge case remains: the tiles must still allow toggling off an active pause even when starting a pause is not allowed. Tests should pin down ACTIVE versus INACTIVE versus UNAVAILABLE tile states, the widget's Resume-only plan being tied to the pause, and VPN row visibility following the tunnel state.